After the "Okay, your turn" prompt, speech detection jumps straight to step 4. The two spoken instruction clips never play: "read this part in your natural voice" and "tap and hold the button below". Users get no guidance before recording. Those clips should play in order first, then the take begins.

Today step 3 in the view model sets the status to "Okay, your turn" and launches goToStep(4) right away. Modes 6 and 7 of SpeechDetectionStartAction exist but only throw UnsupportedOperationException. I'm filling those modes in so they chain. Mode 7 shows the read-this-part status and loads reference.readThisPartFilename, with mode 6 as the continuation. Mode 6 sets the playing flag, shows the tap-and-hold status and loads tapAndHoldFilename, with mode 5 as the continuation. Mode 5 already calls setState(4). So step 3 should launch mode 7 instead of going to step 4 directly. Reusing the existing action-mode dispatch keeps the sequencing in one place, instead of nesting callbacks inside the view model.

Mode 6 writes to isPlayingFlow, so the view model needs to expose it as playingFlow, next to recordingFlow. Two things still need a look: that loadSound invokes its continuation after playback ends, and that something clears the playing flag later. A test should pin down that step 3 plays the read-this-part clip, then the tap-and-hold clip, with the matching status messages in between, and only then reaches step 4.